Tasks that fail to send are never retried: once a task leaves WAIT_SEND it is dropped from later batches. Separately, a successfully sent task whose message is missing at the instance can be copied for resend again on every check run. Failed tasks should be retried once their next send time arrives, and each original should be resent only once.

Right now selectNoSendMqTask in SendMqTaskMapper only picks rows with mq_task_status='WAIT_SEND'. When a send fails, SendMqTaskBiz sets the task to SEND_FAILED, so it is never selected again. I'll widen the query to also take SEND_FAILED rows whose next_send_time is at or before NOW(). The existing ordering by send_failed_times and then id keeps fresh tasks ahead of repeatedly failing ones. I'm guessing nextSendTime is set along with the failure reason, but that still needs a look.

The resend path builds a fresh WAIT_SEND copy with a new id and leaves the original at SEND_SUCCESS, so every later check can copy it again. I'm adding a RESENT status and marking the original with it. A new code is clearer than reusing CONSUMED, which would misstate what happened. Codes are stored as-is and compared as literals in the mapper, so the enum's doc comment must list SEND_FAILED too. Tests should check that a failed task is picked up only after nextSendTime has passed, and that a resent original is never copied twice.